Our Compose screen code types its callbacks with short, opaque interface names such as ph.e_2, ph.c_2, ph.a_2 and ph.h_2 instead of the standard Kotlin function types. This makes the signatures of helpers like ComposeDateLambda, showDropdown, the HolidayUiKt composables and the DocumentsScreenKt composables hard to read. It also hides what arity each callback has. The lambda parameters, fields and casts across these screens should be typed with the standard Kotlin function interfaces, so the code reads clearly and matches what the callers actually pass.

Today ComposeDateLambda implements ph.e_2 and stores its callback in a field typed ph.c_2. Its second constructor takes two ph.c_2 arguments and a ph.e_2 picker. When kind is not 0, invoke casts the generic fields back to those same types before calling LeaveScreensKt.showDropdown. Judging from where they are used, ph.a_2, ph.c_2, ph.e_2 and ph.h_2 play the roles of zero-, one-, two- and five-argument functions. I'm inferring this from call shapes such as onClick, onDateChange, the trailing slot and FilterSheet's onApply taking five choices. The need is readability and consistency: a reader should see Function1 or Function2 and know the arity at once.

I'll replace each alias with the matching kotlin.jvm.functions type: Function0, Function1, Function2 and Function5. That covers the class's implements clause, its field, both constructors and the casts inside the default branch. showDropdown's parameters change the same way, and so do the casts in LeaveScreensKt, HolidayUiKt and DocumentsScreenKt. I'm using fully qualified names rather than imports to keep each edit local and avoid clashes with any existing Function names. The signatures must change together, or the casts in ComposeDateLambda will stop matching showDropdown's parameters.

Objects like FieldUpdater, DelegatingAction, InputChangeLambda and SavedNavigationAction get cast to the new types. They probably need to implement the kotlin.jvm.functions interfaces too, or those casts fail at runtime, so I still need to check them. The remaining callers in other files also need a look for leftover ph.* references. No behaviour should change: the changed/default bit handling and the h2.d_2.d0(this.changed | 1) call stay as they are. A test should build both kinds of ComposeDateLambda, invoke each, and confirm it dispatches to the right composable without a ClassCastException.